Blur styles need a way to combine several render effects: two effects chained in order, a runtime shader applied to content, a level/slope mask, and a blur with separate X and Y radii. Today the only way is to call the platform RenderEffect factories by hand at each call site, which is repetitive and easy to get wrong. A null input and a zero or negative radius are the common cases. Both should fall through cleanly instead of producing empty chains or invalid blurs.

Right now the class has helpers like frameClock, which only throws, but nothing for building effects. The gradient code in ColorFactory wants to hand back an EffectSource for a blur style by wrapping a runtime shader over its "child" input. That needs a small shared set of builders. I'll keep them as static helpers next to the existing ones. EffectWrapper stays the common wrapper around a platform RenderEffect for m and E, though A and B still take and return android.graphics types directly.

For chaining, RenderEffect.createChainEffect takes the outer effect first and the inner second. "first applies, then second" therefore means passing second.a() then first.a(). Getting that order backwards is the bug I most want to avoid. If either side is null I return the other side unchanged rather than wrapping, so two nulls still give null. The blur helper treats a radius as active only when it is strictly greater than zero. Written as !(r > 0), that also rejects NaN. When neither radius is active, the input passes through unchanged, which may be null. An inactive axis is clamped to 0. The blur then uses the no-input overload when input is null and the chained overload otherwise, with CLAMP tiling. The mask helper sets in_level and in_slope on the given shader before wrapping it over "child". Whether that shader actually declares those uniforms still needs a look.

Tests should cover chain order, the cases where one or both sides are null, and blur with zero, negative and NaN radii on one or both axes, with and without an input.